Screens and dialogs pass bare numeric codes to each other for request codes, result codes and selector types, for example 6213 for an address-view completion. Any typo or drift between the sending and receiving side fails silently. These codes should come from one shared, named definition so that both ends always agree.

In ProductPaymentDialog.onReturnData, the only code that gets handled is intentType 6213. View data is checked before registration data, and a blank id clears the address. AddressRegistrationDialog sends that same 6213 as a raw literal when it calls onReturnData for both the view path and the registration path. Nothing ties the two numbers together except that they happen to match. I plan to use a named constant from ApplicationCommonData, INTENT_REQUEST_CODE_ADDRESS_VIEW_ACTIVITY_COMPLETE, on both sides. I'm not introducing a local constant in the dialog, because the sender in the other class must reference the very same symbol.

The same cleanup applies elsewhere: 6221, 6952, 6110, 1521, 6322, 6332, 5212 and 6912 get replaced with named ApplicationCommonData constants. Each constant must keep its current numeric value, since some codes may still be compared as literals in files I haven't touched yet, and that still needs a look. A test should confirm that the address dialog's return reaches the 6213 branch of ProductPaymentDialog and sets or clears the address exactly as it does now.